When a downloaded book's table of contents cannot be parsed, the bookshelf flow reports it as a plain download failure. It should be treated the same way as a missing table of contents, including restarting the app, so the user is not left with a broken book.

Right now the download routine in BookshelfFlow wraps the size lookup, the download and the unzip in one try block. Any exception is caught by a single catch of Exception, which prints the stack trace and returns false. A table-of-contents parse error therefore looks just like a network or unzip failure. A missing table of contents, by contrast, probably leads to restartApp being set. I want the unparseable case to follow that missing-case path rather than the generic one.

I'll add a catch for BookTableOfContentsParsingException ahead of the Exception catch, so the more specific type is matched first. It prints the trace, sets restartApp to true, and still returns false. The generic catch stays as it is, apart from its comment now saying "any other exception". I still need to check how restartApp is read after the routine returns, and whether the parsing exception can really escape from inside this try block. A test should feed in a book with a malformed table of contents and check that the app restarts instead of only showing a failure. It should also check that an ordinary download error still returns false without a restart.